The search-friend screen no longer builds against the shared binding-activity base class, which other news screens declare in binding, view, presenter order. It also calls a presenter method that does not match NewsSearchPresenter. It should compile, and choosing a person should still trigger a follow.

NewsSearchFriendActivity declares BaseBindingActivity with the presenter first and the binding last. Sibling screens such as AddBlackActivity, and NewsFragment with BaseBindingFragment, put the binding first, then the view, then the presenter. So the type arguments here are out of order and the generic bounds will not line up. I am reordering them to SearchFriendBinding, FollowView, NewsSearchPresenter. I am not adding casts or wrapping the class, because the order the other screens already use is the one that fits.

The ValueHolder subscriber filters on RespPersonList.ListBean, stores selectedPerson, and calls getPresenter().requestFollow with the uid. The presenter's uid-taking entry point is probably searchNews, so I am switching the call to that. I still need to confirm that searchNews really sends the follow for that uid. The comment promises a follow, and the FollowView callbacks expect a follow result.

Events whose value is not a ListBean stay ignored. A test should check two things: a ListBean event reaches the presenter with that person's uid, and any other value does nothing.